The app has no way to show how much class time a school (机构) has left: its free time and the validity period of its time packages. Screens need to fetch this by school id, with the result delivered on the main thread.

SchoolRepository wraps SchoolApi and CourseClassApi. Today it exposes things like getJoinedSchools, a suspend function built on awaitResult. Nothing in it reaches a currency or time-balance endpoint. I'm adding getSchoolCurrency(scope, sid, callback). It calls school.getSchoolCurrency(sid) and delivers a CallbackResult<SchoolCurrencyInfo>. I pass it through the existing request helper instead of awaitResult. The caller in SchoolController takes a scope and a callback, and that method is documented as calling back on the main thread. So request is probably what already does the scope launch and main-thread dispatch, though I should confirm that. The SchoolCurrencyInfo entity and the getSchoolCurrency method on SchoolApi must exist too.

A matching SchoolController.getSchoolCurrency forwards the call through RemoteRepositoryManager.instance.schoolRepository(), so UI code stays off the repository. A test should pin three things. The sid must reach the API unchanged. Success and failure must both arrive as a CallbackResult through the callback. The callback should not fire once the given scope is cancelled.